The settings screen has fallen out of step with the rest of the app. Its helpers (backup task, setting model, Drive backup manager, time formatting and parsing, notification helper, time picker) have been reorganised and renamed, so the screen no longer builds against them. A few calls also use names whose meaning is unclear. There is a behaviour gap as well: picking a new notification sound saves the choice, but notifications keep using the old sound until something else refreshes them. The screen should build, read clearly, and apply a newly chosen sound straight away, as toggling sound on or off already does.

PreferenceActivity is the hub for notification settings, local and online backup, and the morning, afternoon and night time presets. It leans on a set of collaborators: AutoBackupTask and SettingItem, DriveBackupManager, AppUtils, NotificationHelper, TimePickerFragment, WorkManager and GoogleSignInOptions. Those have moved and been renamed around it. AutoBackupTask now lives under the common package and keeps its BackupCallback contract. SettingItem sits in the model package. The screen still imports the old preference paths and calls the old method names, so it won't compile until it is brought in line.

Several calls today use names I can't read at a glance: WorkManager.getInstance(this).a(), timePickerFragment.p(...), GoogleSignInOptions.q and the builder's .b(). Going by the surrounding comments and how they are used, they mean cancelling all scheduled work before rescheduling, showing the picker dialog, the default sign-in options, and asking for the user's email. I'll switch them to cancelAllWork(), show(...), DEFAULT_SIGN_IN and requestEmail(). The new RestoreActivity builds its sign-in options the same way, with the same drive.file scope, so the two screens stay consistent. On the Drive side, prepareBackupFile, uploadBackup, finishUpload and discardBackup become createBackupFolder, uploadBackupFiles, checkAndDeleteOldFolder and deleteFile. handleSignInResult becomes signIn. I'm keeping the flow exactly as it is: status starts at 3, only an upload result of 1 counts as success, anything else deletes the prepared path. I'm only renaming here, not reworking the backup logic.

The AppUtils renames are formatTime to formatTime12h, parseTime to parseTimeOrNow, and saveOnlineBackupDate to setOnlineBackUpDate. The "OrNow" name suggests the parser falls back to the current time when the row's value can't be read. That probably makes the picker sturdier, but the comment still says the row must hold a readable time, and I'll keep saying that. onTimeSet still builds the unpadded "7:5" form. The AppUtils tests feed formatTime12h "22:5" and expect "10:05 PM", so that input shape is still the supported one.

The real behaviour change is the notification sound. The sound on/off toggle already refreshes the helper, and under the new name that becomes NotificationHelper.resetInstance(). onValueSelected, however, only writes notificationSoundName and updates the row. The old sound probably keeps playing because the helper, and likely its channel, is built once and cached. On newer Android versions a channel's sound is fixed once it is created. So I'll reset the helper right after saving the new name and before updating the row. That mirrors the toggle path, and the next notification is built from the fresh preference. Whether resetInstance really recreates the channel with the new sound, and doesn't just drop the singleton, still needs a look inside NotificationHelper.

Edge cases are few. For mode change (request code 444), the order has to hold: save notificationModeType, cancel all work, then call AppUtils.scheduleNotifications. If the cancel ran after scheduling, it would wipe out the new jobs. The comment naming showListDialogWithSelection needs to follow the method's rename to showRadioDialog so the 444, 333 and 222 cross-reference stays true. The onTimeSet comment should name formatTime12h too. Other callers of the renamed DriveBackupManager, AppUtils and NotificationHelper methods elsewhere in the app probably need the same update, and I should search for them.

For tests, I want a Robolectric check that choosing a sound stores notificationSoundName and resets the helper, so the next call to NotificationHelper.getInstance returns a fresh instance. I also want a check that the 444 result saves the mode and leaves only the newly scheduled work queued. A time-set test should confirm that hour 7, minute 5 is written as "07:05 AM" into the matching preset. It should also confirm that the picker opens at the row's current hour and minute.